The sort screen's onCreate wraps each findViewById call in needless parentheses before attaching click listeners to the back button, the product catalog button and the customer service button. This is noisy and inconsistent with the rest of the method. It should read plainly, with unchanged behaviour.

In onCreate the three setOnClickListener calls, for iv_back, btn_product_catalog and btn_customer_service, each sit on a findViewById result wrapped in redundant parentheses. Method invocation already binds tighter than anything else here, so the parentheses change nothing. They are visual noise, and they clash with the nearby TextView line, where the parentheses are needed for the cast. I drop them and call setOnClickListener directly on each lookup. I leave the cast line and the DragSortGridView assignment as they are.

There is no behavioural difference to reason about. The same three views get the same listener, this activity, in the same order. No other code depends on the form of these expressions. A test is hardly warranted. At most, a UI check that tapping each of the three views still reaches onClick would confirm nothing regressed.